When the SDK initializes, it checks the running version against the server's minimum and latest versions and logs the result. The running version is a hard-coded string that is repeated in several places, so every release has to edit each copy in step. When one is missed, the deprecation check and its log messages use the wrong version. The version should come from the SDK itself.

InitializationCallback compares ir.minVersion and ir.latestVersion against the literal "1.7.7". That literal appears four times: in the isDeprecatedVersion check, in the error log, and in the isNewVersionAvailable check and its info log. A comment even warns that all copies must change together, which shows how fragile this is. The sdk object already reports its version through getVersion(), so I use that for both comparisons and both messages. Keeping a single local constant would still leave a literal that has to be bumped by hand each release. The control flow does not change: a deprecated version still fails with AdException(10), and a newer version only logs before initialization continues.

The initialization test needs another look. It used minVersion "9.0.0" to trigger error code 10. I am changing it to minVersion and latestVersion "1.7.5", so it depends on how sdk.getVersion() compares against 1.7.5. I still need to confirm what getVersion() returns in the test setup. The test should check that code 10 comes back for that response and that the log messages show the reported version.